The static symbol and type constants at the top of Screen1 follow no single naming scheme. Most event symbols are named after the Scheme symbol they hold, like add_Click and youtube_Click. A few carry a stray "Screen1_" prefix (the kiriman Click and Network1 OnConnect/OnDisconnect ones). One FString has a trailing underscore instead of the usual _TYPE suffix, and the OneSignal app id symbol has mixed capitalisation. This makes the class harder to read and search. I want these few constants renamed to match their neighbours, with every use updated and no change in behaviour.

Screen1 keeps a long block of static final SimpleSymbol, FString and IntNum constants that the static initializer fills and the rest of the class uses. Most names follow a simple pattern. Event symbols mirror the Scheme symbol with the dollar sign replaced by an underscore, as in add_Click for "add$Click" and youtube_Click for "youtube$Click". Component type strings end in _TYPE or _REPL_TYPE, and property symbols are upper case with a _SYM suffix. A handful break the pattern. Screen1_kiriman_Click holds "kiriman$Click", and Screen1_Network1_OnConnect and Screen1_Network1_OnDisconnect hold the Network1 event symbols. The "Screen1_" prefix means nothing here, and it makes these names look different in kind from add_Click. ADDTYPE_ is the add component's type, but it does not follow KIRIMAN_TYPE or NETWORK1_TYPE. ONESIGNAl_APPID_SYM has a lowercase "l" in the middle and no separator between APP and ID.

I plan to rename these five to kiriman_Click, Network1_OnConnect, Network1_OnDisconnect, ADD_TYPE and ONESIGNAL_APP_ID_SYM. Each name then matches its neighbours and the string it wraps. I leave other names that are still inconsistent, such as AdMob_Banner1_AdLoaded, alone. They already match the event-symbol pattern, and widening the change makes it harder to review.

This must be a pure rename. The string values given to SimpleSymbol and FString stay exactly as they are: "kiriman$Click", "Network1$OnConnect", "Network1$OnDisconnect", "OneSignalAppId" and the MakeroidFab class name. Runtime lookup by symbol and component creation depend on those values, not on the Java field names. The ModuleMethod numbers (28, 29, 40) and their frame also stay the same. Only the name argument passed to them changes.

Every reference has to move with its declaration. The static initializer assignments and the ModuleMethod constructions for network1OnConnectProc, network1OnDisconnectProc and kirimanClickProc change. So do both branches of the repl checks that call addToCurrentFormEnvironment or addToFormEnvironment for the Network1 and kiriman handlers. The addToComponents call for the add component changes, and so does the setAndCoerceProperty$Ex call in both pushProperties and pushPropertiesInit. The fields are static final with no access modifier, so code elsewhere in the same package could still refer to them. A compile will confirm that. Any reference I miss fails the build rather than changing behaviour silently.

One thing to check is that the new names do not clash with anything already declared. kiriman_SYM and add_SYM exist, but kiriman_Click and ADD_TYPE are different identifiers. I should also check that no local or field named Network1_OnConnect already exists. A duplicate would also be a compile error, so it is easy to catch.

There is no new logic to test. What a check should confirm is that the class compiles. It should also confirm that, in both repl and non-repl mode, the kiriman Click and Network1 OnConnect/OnDisconnect handlers are still registered under the same symbol strings. Finally, the push notifications component should still receive its OneSignalAppId property, and the add fab should still be created with the MakeroidFab type.